The notification builders for the resident step notification, the report notifications and the step-progress notification all name their local RemoteViews variable and bind parameter mCollapsedRemoteViews. That name is wrong in two ways. The "m" prefix is the Android convention for a member field, yet these are locals and parameters. "Collapsed" is also misleading, because the same name holds the big, heads-up, compat and default layouts too. Readers come away with the wrong idea of which view is being built. Please give these a neutral, accurate name throughout, with no change in behaviour.

In ResidentNotification, each of createBigRemoteViews, createCompatRemoteViews, createHeadsUpRemoteViews and createDefaultRemoteViews creates a RemoteViews from a layout. It passes that into bindResidentViews and returns it. The heads-up method uses resident_notify_step_48 and the other three use resident_notify_step. In every case the local is called mCollapsedRemoteViews, and so is the parameter of bindResidentViews. That method sets tv_step and tv_kcal, computes a clamped progress value, and writes it to both pro_step and pro_kcal.

The trouble is the name, not the behaviour. The "m" prefix suggests a field, but nothing here is a field. It is a local in each factory method and a parameter in the bind method. "Collapsed" describes only one of the four variants, yet the same name appears in the big and heads-up builders. The sibling builders ReportNotification, ReportTodayNotification and StepProNotification copy the same pattern with their own bindReportViews, bindReportTodayViews and bindStepProViews. Fixing one class would leave the others inconsistent, so I rename all of them together to a plain `views`.

The code also suggests a deeper option. The four factory methods in each class differ only in the layout id, so I could fold them into a helper that takes the layout. I'm not doing that here. It mixes a structural change into what should be a pure rename, and it would need checking against how BaseNotificationBuilder expects these overrides to behave. A rename is easy to review as having zero behavioural effect.

Edge cases are essentially nil, because a local rename in Kotlin cannot affect callers. The bind functions are public, though, so I should think about named arguments. A caller elsewhere that passes mCollapsedRemoteViews = ... would stop compiling, and I need to search for that. Inside the `apply` blocks of the report builders, the renamed parameter is referenced from the lambda. `this` there is the drawable Int, so `views` still resolves to the outer parameter, just as before. I also have to catch every occurrence inside each bind body, including the progress-bar and image calls, or the build breaks. Any other builders following the same pattern should get the same treatment and still need a look.

Tests should not need to change. The existing expectations are the ones worth pinning down. For the resident notification, the step progress is clamped to 100 and the calorie bar mirrors it. For the report notifications, the percentage text is unclamped while the bar caps at 100, and the emoji drawable follows the progress level. A compile plus the existing notification tests, if any, should be enough to confirm nothing moved.